On the first-launch language screen, tapping Next just closes the screen. The chosen language is neither saved nor applied, and the user never reaches the main screen. Next should keep and apply the selected language, then open MainActivity in that language.

Right now the buttons only restyle themselves and set the `locale` field, and `btnNext` only calls `finish()`. The selection is thrown away and the flow stops. `LanguageUtils.applyLanguage` already stores the code and updates resources, but it also launches a class with NEW_TASK and CLEAR_TASK. Here I want to go through this screen's existing `startMain()` path instead. It probably also handles the first-install bookkeeping, and the test expects `isFristInstall` to be true afterwards, which I still need to confirm. So I'll move the store-and-update part into a `setLanguage(Locale, Context)` helper in `LanguageUtils` and have `applyLanguage` delegate to it. The Next handler then calls `setLanguage`, then `startMain()`, then `finish()`.

I should also check what `locale` holds if the user taps Next without choosing anything.

The test should pick Chinese and tap Next. It should then check three things: the activity is finishing, MainActivity's configuration locale is `SIMPLIFIED_CHINESE`, and MainActivity is started only once.